The task that accepts suggested accounting entries is hard to read. Its field is called `accept`, and its comment says true means posting and false means only saving. The loop, though, uses that flag to choose whether each entry is updated with today's date. The constructor's parameters are named `s`, `s1`, `i` and `flag`. The names and the comment should say what the values actually mean, and behaviour should not change.

Right now the constructor of AcceptSuggestedEntriesTask takes `s`, `s1`, `i` and a boolean `flag`. It passes the first three straight to the ProgressDialog superclass and stores the boolean in `accept`. In the run loop, `accept` only decides whether the selected row's AccountEntry2 is fetched from `owner.table4` and handed to AccountWriter.updateEntry. That happens for every selected row, and progress is reported for each one before the branch. So the flag really means "accept with a new date", and the comment about posting versus saving is misleading. I'm renaming the field to `withNewDate`, rewriting the comment to say true means today's date and false means the entry keeps its suggested date, and naming the other parameters title, detailText and delaySeconds. I'm inferring those last meanings from the superclass call and the progress text, so the ProgressDialog constructor still needs a look to confirm what its arguments are.

The logic stays exactly the same, so no test should notice any difference. The field is package-private and `final`. Because of that, I'll search the package for any other reader of `accept`, probably in SuggestedEntriesTabbedPanel, before renaming it. I'll also check that each caller's boolean argument matches the new meaning.